The helpers that drive the HTML channel over HTTP are private to the HTML channel test. These include posting a form to /Request, reading the hidden fields of a page, and opening a session on a flow's start page. Tests now need to exercise Ajax requests and file uploads through the same channel and the same session cookie, and they would otherwise copy these helpers. I want one shared browser-like client that any test can use. It should also let a flow be started with extra form fields, so that new tests stay short and all of them talk to the channel the same way.

Today HtmlChannelTest carries three static helpers. `post` merges a map of fields with trailing name/value pairs, URL-encodes them as a form body and sends them with WebApp.send to /Request. It asserts a 200 status and returns the page as a UTF-8 string. `hidden` scrapes `type="hidden" name=... value=...` pairs with a regex into an ordered map. `start` posts createSession, dse_operationName, dse_nextEventName=start and dse_processorState=initial. The helpers are package-private statics, and `start` accepts only the flow name.

The need is reuse. The Ajax and file-upload tests I am writing live in another package, com.ibm.btt.cs.ajax, so package-private helpers in com.ibm.btt.cs.html are out of reach. Copying them would let the regex and the encoding drift apart. I could make HtmlChannelTest's helpers public and import them from there, but then one test class would depend on another. It is cleaner to put them in a small public HtmlClient class in com.ibm.btt.test next to WebApp, and to import them statically wherever they are needed. That same class is the natural home for an `ajax` helper. It sends JSON with the requesttype: ajax header, allows single quotes in the JSON for readability, and parses the reply into a JSONObject.

While moving `start` I generalise it to take extra name/value fields after the flow name, so that a flow like htmlClientFlow can be started with an input value. The four standard fields go into a LinkedHashMap, which keeps a stable order in the body. The extra fields are appended after them through `post`'s varargs, which means a caller can also override one of the standard fields. The existing calls `start(flow)` still compile and send the same fields as before. The session is still the caller's CookieManager set as default, so the @Before/@After cookie handling in each test stays as it is.

In HtmlChannelTest I delete the three helpers and the imports only they used: URLEncoder, LinkedHashMap, Matcher and Pattern. I add static imports of HtmlClient's post, hidden and start. HashMap stays imported, probably because the tests still use it. The existing tests should pass unchanged, which pins down that the moved helpers behave the same as before.